The uninstall-reminder screen leans on helpers with inconsistent or unclear names. Its image loading goes through one-letter calls such as `v.a(context).a(...)` and a callback with methods `a()` and `b()`, so nobody can tell which one means success. The bitmap conversion comes from an ad-specific helper, and preference access uses names that other screens no longer share. Please move this screen onto the same shared helpers and the readable image-loading API the other ad screens use. Behaviour must not change: ad images, blurred background, show counting and the image-loaded flag should all work as before.

Right now this activity loads ad icons and images through calls like `v.a(context).a(Uri.parse(...)).a(view)`, imported from `com.a.a.v` and `com.a.a.e`. The names are unclear. In the non-native branch the main image gets an anonymous `e` callback. Its `a()` sets `imageLoaded = true` and its `b()` does nothing. The blurred background path turns the ImageView's drawable into a bitmap with `BitmapHelper.drawableToBitmap`, blurs it with `BackgroundBlur.blurToScreen`, and sets it back through `BitmapHelper.bitmapToDrawable`. Every branch that binds an ad (native, Facebook interstitial, Mobvista interstitial) bumps `uninstall_remind_show_count` through `PrefHelper.putInt` and `PrefHelper.getInt` with a default of 0.

The problem is drift and readability, not a functional bug. The same pattern sits in several activities, and they disagree. The phone boost screen, for example, calls `bitmapFromDrawable` and `drawableFromBitmap` where this one calls `drawableToBitmap` and `bitmapToDrawable`. The bitmap helper lives under the ads utils package, even though bitmap conversion is really a general utility. I'm moving all of these screens onto one shared set of names at once. That covers `BitmapUtils` in the general util package, the Picasso `with/load/into` API with a named `Callback`, and `PrefHelper.putIntPref` and `getIntPrefOrDefault`. That way no activity is left on an old spelling.

I'll use the readable Picasso entry points directly instead of wrapping the unclear calls in a local helper. The other activities in this sweep call `Picasso.with(context).load(...).into(...)` directly too, so a wrapper here would bring back the inconsistency I'm removing.

The callback mapping is the part that needs care. The method that set `imageLoaded` has to become `onSuccess()`, and the empty one becomes `onError()`. If I swap them, the blurred background would be attempted after a failed load, or never attempted after a good one. The drawable null check and the bitmap null checks around the blur stay where they are. I'm only renaming the conversion calls, and `BackgroundBlur` keeps its current package.

For the show counter I'm only renaming the accessors. The key string, the default of 0 and the +1 increment stay the same. So does the point at which it increments: at bind time, as the existing comment says, not when the user actually sees the ad. I still need to confirm that `putIntPref` and `getIntPrefOrDefault` exist with the same signature and write to the same preference store. Otherwise existing users' counts would appear to reset. The same goes for `BitmapUtils`, which should produce the same bitmap and drawable as the old helper. The field mapping in the native branch (`subtitle` as the icon, `title` as the image, `summary`, `link`, `iconUrl`) stays as it is. The rest of the project also needs to follow. Phone boost, junk clean and shortcut boost change in the same way, along with `ToolbarHelper.initToolbar`, `DensityUtil.dpToPx`, `FileCleaner` and the renamed `components` field. Any leftover imports of the old packages have to go, or the build breaks.

A test should pin down the following. Each ad-binding branch raises `uninstall_remind_show_count` by exactly one, starting from 0 when the key is absent. `imageLoaded` becomes true only after a successful main-image load and stays false on error. When the image view holds a drawable, the root layout ends up with a non-null blurred background. A quick run through each ad type on a device should confirm that icons and images still appear.